When a JSON response body has extra data after its first value (for example "{} {}"), the converter fails with an unclear exception type, not Moshi's standard JsonDataException. Callers that catch that exception miss this case. Both JSON converters should also declare the checked IOException their reads and writes can raise.

Today the response converter reads the body's source through the adapter. It then checks that the reader's next token is END_DOCUMENT, and if not it throws p_2 with "JSON document was not fully consumed." I can't tell from the name what p_2 is. Code that handles bad payloads by catching JsonDataException could let this case slip through. So I throw JsonDataException directly with the same message and drop the p_2 import. I prefer that to adding a custom wrapper or asking callers to catch one more type. The trailing-data rule itself stays as it is.

Reading the source and writing to a buffer can fail with I/O errors. So a() in both the response and request converters should declare throws IOException. I still need to check that the f_2 interface method allows that. In the request converter, buffer.r becomes buffer.r(), which is probably the buffer's size accessor. The unused Pattern local also goes.

A test should show that "{} {}" now throws JsonDataException with that exact message, and that a single valid document still converts to its value.